The plan detail fragment binding does not build. It imports its ViewBinding and ViewBindings helpers from a package called j5 rather than from the standard androidx.viewbinding library. Its view ID lookups also use R.Id, which is not the generated resource class for view IDs. Other binding classes in the project have the same wrong imports and must be fixed too. The bindings should use the standard library types and the normal R.id references so they compile. The lookup order and the missing-view reporting should stay exactly as they are.

FragmentPlanDetailBinding implements ViewBinding and looks up each child with ViewBindings.findChildViewById. Both types are imported from a j5 package. Each lookup first stores the target ID in the local i. The comment says this is so that, after a failure, i names the missing view and not the last view found. The lookups are nested null checks, running from cl_plan_reviews down to userSelectionFragmentContainer. The root is cast to LinearLayout only after all of them succeed. Every ID is read as R.Id.something.

There are two problems. First, it is unclear what j5 is, and code should not depend on a helper package with that name. The binding contract is ViewBinding and ViewBindings in androidx.viewbinding, which is what the standard generated bindings use. The new ViewEmptyCaseBinding in this same change already uses that package. Second, R.Id does not match the usual generated resource class, which exposes view IDs as the lowercase nested class R.id. The new ViewEmptyCaseBinding uses R.id. So does the toolbar binding once it is fixed. Until both problems are fixed, this file probably cannot compile against the real library and the real R.

I could create a local j5 package or an R.Id alias so the current references resolve. That would add a second, nonstandard binding path that every later binding has to know about. Pointing everything at androidx.viewbinding and R.id keeps all bindings on one contract and matches the library. So I change only the two imports and the ID references. The cast types, the nesting order and the assignment of i before each lookup stay as they are. That keeps the missing-ID reporting correct. The final cast of the root to LinearLayout also stays the same.

Some other bindings in the project import from a bare viewbinding package, and others import from j5. All of them need the same import change. The toolbar layout binding also uses R.Id, and its lookups become R.id as well. Some payment-related bindings import ID holders from po and lo0. I leave those imports alone, because they are separate from the binding library. I still need to check whether anything else references j5 or R.Id. If no other class uses j5, it can probably be removed. I also need to confirm that the module actually depends on androidx.viewbinding, which is usually enabled through the viewBinding build feature.

Edge cases: the divider lookups are typed as plain View, so any widget passes them. That behaviour does not change. ID names with mixed case, such as llUrgencyLayout and tvPlanDetailDescription, must match the layout XML exactly, because R.id fields take the resource names as written. If the XML is missing any of these IDs, the file still will not compile. I need to check each ID against the layout.

A test should inflate the plan detail layout, call bind, and check that every public field is non-null and the root is a LinearLayout. A second test should remove one child from the inflated layout, for example the urgency view. That test checks that the failure names that view's resource ID and not a neighbouring one. This pins down the behaviour of assigning i before each lookup. A compile-level check is also useful: the module should build with no j5 or R.Id references left.